The top scorers adapter refers to its strings and its fallback layout by bare integer literals such as 2131821093 and 2131492907. Nobody can tell which heading or layout a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The headings (player, goals, and assists for hockey or penalties for other sports) and the fallback view should be referenced by their symbolic resource names, so the code reads clearly and stays correct across rebuilds.

Right now the title view holder in TopScorersAdapter fills its three columns by calling StringResources.getString with raw integers. The third column depends on the sport: Sport.HOCKEY gets one heading and every other sport gets another. The view-type switch in the create path inflates its fallback row with the literal 2131492907 into a GenericViewHolder. These integers are frozen copies of ids from the generated R class. They carry no meaning for a reader, and they break as soon as aapt assigns different ids.

The fix is to import com.torvavan.R and use R.string.player, R.string.goals, R.string.assists, R.string.penalties and R.layout.adapter_item_component_null in place of the literals. I keep the behaviour identical. The hockey branch and the inflate call with attachToRoot false stay as they are, and only the identifiers change. I could add a local constants holder, but that would just duplicate R and still drift. R is the source of truth. I need to confirm that each name resolves to the same resource the number pointed at in the current build, especially that assists goes to the hockey branch and penalties to the else branch.

The same literal 2131492907 appears in MatchStatisticsAdapter and NewsListAdapter, and other adapters use raw drawable and color ids. Those need the same treatment so the null-component layout is referenced one way everywhere. A test should bind the title holder for Sport.HOCKEY and for another sport and assert the exact third-column text. It should also check that an unexpected view type inflates the null component layout.